Across the app's activities, every findViewById call still wraps its result in an explicit cast such as (RecyclerView) or (TextView). The lint and IDE inspections flag these as redundant casts and clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, onCreate looks up noti_recycler_view and noti_progress with findViewById and casts each result to RecyclerView and ProgressBar. showMessage does the same for the Snackbar's snackbar_text view, casting it to TextView. With a compile SDK whose findViewById is generic, this probably being API 26 or later, the return type is inferred from the assignment target, so these casts do nothing and are reported as redundant. I still need to confirm the build configuration to be sure inference applies, but dropping the casts is the simplest fix. Suppressing the warning would leave the noise in place. The same pattern shows up in News, LoginActivity, FeedbackActivity, ChangepassActivity and MainActivity, including lookups on a dialog view and on snackbar.getView(), so I am cleaning those up the same way.

The semantics do not change. If a view has the wrong type, the implicit cast still fails at runtime exactly as before. No new test is needed. A successful compile plus the existing screens still rendering the list, the progress bar and the yellow snackbar with black text is enough.